StarDayFragment places HomeAdFragment into R.id.llHomeadFragment in two spots. Both build the transaction by constructing BackStackRecord directly from the fragment manager and then call opaque single-letter methods (e, c, g). That ties the fragment to a library-internal class and is hard to read or maintain. The ad fragment should be placed through the public AndroidX fragment API with the same behaviour: it replaces the container, is added to the back stack with no name, and is committed even if state is already saved.

In two places StarDayFragment does the same thing: it loads the star day, requests the "wnl_star2" advert, gets the fragment manager from getChildOrParentFragmentManager(), creates a BackStackRecord around it and calls e(homeAdFragment, R.id.llHomeadFragment), c(null) and g(true). The first is the load path that uses this.sign. The second is the click path that uses holder.value. Read against the public API, these calls amount to replacing the fragment in the container, adding the transaction to the back stack under a null name, and committing while allowing state loss. I should confirm that g(true) is the allow-state-loss commit and not a plain commit before I rely on it.

The fix is to call fragmentManager.beginTransaction(), hold the result as a FragmentTransaction, and use replace(R.id.llHomeadFragment, homeAdFragment), addToBackStack(null) and commitAllowingStateLoss(). The argument order flips, with the container id first. I could subclass or wrap BackStackRecord, but that keeps the dependency on an internal class, and beginTransaction() returns the right concrete type anyway. The import changes from BackStackRecord to FragmentTransaction. The related files are getting the same treatment, so the pattern stays consistent across the codebase.

Behaviour should not change. Each call still adds a back stack entry, so repeated loads or clicks keep stacking entries, and I leave that as it is. Commit-after-save must still avoid IllegalStateException. A test should drive both paths and assert that HomeAdFragment ends up in llHomeadFragment, that the back stack entry count goes up by one, and that committing after onSaveInstanceState does not throw.